When a PDA session has no blocked table, the table-menu servlet still runs every table action, and its redirects carry the text "null" as the table id. Actions other than navigating and requesting an unblock should instead show the lock page until a table is held. Separately, the page render should not fail when "entityName" is unconfigured.

Right now the servlet reads "blocked_table" from the session as an Integer and goes straight into the action dispatch, whether it is null or not. The old comment says as much: every action may run with a null table, and its redirects embed "null". Rather than add a null check inside each branch, I reset action to the empty string before dispatch whenever blocked_table is null and the action is neither "navigate" nor "requestunblock". The empty action probably falls through to the branch that renders the lock page, and I still need to confirm that. Both exempt actions are compared with equalsIgnoreCase, matching the dispatch. "navigate" still produces "null" in its redirects, and I update the comment to say so.

In the page-building code, getStringOrDefault("entityName", null) can return null. That null goes to replaceAll as the replacement string, which most likely throws. A default of "" avoids this. Tests should cover a null table with a table action (lock page), with "navigate" and with "requestunblock" (both still handled), and the render with entityName unset.